The wagon seat-map views import their base class and the empty-list helper from several short, inconsistent packages such as `wagons`, `collections` and `lists`. These packages do not line up with where the classes really live. Each view should point at the real `BaseWagonView` and a real shared empty list, so the views compile against one consistent source.

CfmC132Wagon extends BaseWagonView, imported from `wagons`. It initialises `seatNumbers` from `EmptyLists.EMPTY`, imported from `collections`. Its sibling views resolve the same two names from different packages: `ug`, `lists`, `ph`, `wagon`, `wagonview`. Some of them even use `INSTANCE` instead of `EMPTY`. The actual base class sits beside `SeatOrientation` and `SeatState` in `com.ua.pritaza.view.custom.wagon`, so every view should import it from there.

For the empty default, I'll use Kotlin's `kotlin.collections.EmptyList.INSTANCE`. It is a real shared, non-null, read-only empty list, which keeps the "never null, zero seats" behaviour the field comments describe. A fresh ArrayList per instance would also work, but that changes sharing semantics the comments mention. Because the singleton is read-only, code that adds to `seatNumbers` in place instead of reassigning it probably fails; I still need to check that. Every wagon view needs the same fix. A test should construct the view and assert that `seatNumbers` is empty and non-null.